Opening the app from a deep link that carries a shop ID crashes when the trends list has not loaded and is null. The app should stay up in that case and carry on to the rest of the deep-link handling instead of throwing.

In `setTrendsResponse`, when `deepLinkShopId` is non-null and non-empty, the code loops over `trendListResponse` to find the item whose `getId()` equals the parsed shop ID and assigns it to `messageResponse`. Nothing checks the list itself, so a null `trendListResponse` throws a NullPointerException as soon as the loop starts. That can probably happen when the trends call fails or returns no body. I'll wrap only the loop in a null check so `messageResponse` stays null and execution falls through to the "pass data to view" step as it does when no item matches.

I'm not returning early, because that would skip the view update the deep link still needs. Callers should get the same downstream behaviour as "not found". A non-numeric shop ID would still make `Integer.parseInt` throw, but that is outside this fix. A test should call this with a null list and a valid shop ID, expect no exception, and check that the view is updated the same way as when no item matches.